In `VideoFunctions.addLogo`, the parameters are misspelled as `logewidth` and `logeheight`. The scaled bitmap is stored in a variable called `dstSize`, which does not say what it holds. A signature with typos reads badly in IDE hints and in docs. This is part of a wider naming cleanup. The method's behaviour and its argument order must stay exactly the same.

`addLogo` opens the logo file and decodes it into a `Bitmap`. It scales the bitmap with `ImageUtils.scale` to the requested width and height, then writes the result as a PNG into `logo.png` in the cache directory before the overlay step. The size parameters are spelled `logewidth`/`logeheight`, and the scaled bitmap is called `dstSize`, as if it were a size and not an image. The fix is to rename them to `logoWidth`, `logoHeight` and `scaledLogo`, and to correct the comment that describes the scaling. This matches the other renames happening elsewhere, such as `messsage` becoming `message` and `arrayOfObject` becoming `args`.

A Java rename of parameters and locals does not change the signature that callers bind to. The order and types stay the same, so callers need no edits. Any named-argument usage from Kotlin is probably worth a quick check, though. I am not touching the ignored PNG quality value, the stream handling or the null return, because the goal is readability only. A test should confirm that a logo scaled and overlaid at given coordinates produces the same `logo.png` and output path as before. It should also confirm that an unreadable logo path still yields null.